The shared sync controller's hook names are misleading. `countContactSyncs` is also what calendars override to count phone calendars. `getPref` and `getSync` sound like plain getters but build new objects. The accessor for the live engine is called `getSyncEngine`. The controller API is being renamed so each name says what it does, and the calendar sync manager has to follow or it will no longer compile against it. Calendar behaviour must not change: the same counts, the same preference reads and writes, and the same choice of which engine errors are swallowed and which reach the caller.

Today `CalendarSyncManager` overrides five hooks from `SyncController`. `countContactSyncs` delegates to `countCalendars`. `loadPrefs` and `savePrefs` cast to `CalendarPref` and call `readPrefs`/`writePrefs`. `getPref` returns `getCalendarPref()` and `getSync` returns `getCalendarSync()`. Everywhere else, the manager reaches the engine through `getSyncEngine()` and casts the result to `CalendarSync`. That covers the import, the other-profile check, the phone and Orange source checks, and the two phone-calendar counts.

The controller is moving to clearer names. `countContactSyncs` becomes `getItemCount`, since the name must fit calendars, contacts and probably SMS. The pref hooks become `readFromPref`/`writeToPref`. The two factory hooks become `createPref`/`createSync`. The engine accessor takes over the plain `getSync` name. Because every hook here carries `@Override`, the manager will fail to compile until it matches. That is what I want: a silent mismatch would leave a stray method that is never called.

The order of the renames matters. `getSync` currently means "build the calendar engine" in this class. It can only become the engine accessor once the factory has moved to `createSync`. Otherwise the override and the accessor would clash on the same signature. So I rename all the hooks and switch every `getSyncEngine()` call in the same pass, rather than keeping `getSyncEngine` as a deprecated alias. An alias would leave two names for one thing, which is the confusion this change is meant to remove.

I also update the comment in the count hook, which names `getSyncEngine()`, so it points at `getSync()`. Nothing else in the calendar logic moves. Most of the engine queries still catch `Exception`, log it, and return false or 0. The method that returns `getPhoneCalendarsNb()` directly still lets exceptions propagate, as its comment says. `ContactSyncManager` gets the same treatment. `SynchroManager` probably also needs moving to the new listener and launch calls (`addListener`, `launch`, `removeListener`) in place of `setListener`/`getSyncResult`. Any other subclass of `SyncController` still needs a look.

A test should check several things. The controller's item count for a calendar manager comes from the phone calendar count. A pref written through the controller reads back the same. `createSync` yields a `CalendarSync` that `getSync()` then returns. For the error paths, an engine that throws should give false or 0 from the guarded queries, while the unguarded phone-calendar count should still throw.